Attribution with the linearly decaying weighting gives touch points more credit than the conversion is worth. For a path of four touches the credits add up to 10/6 of the value, and a single-touch path divides by zero. When no value attribute is aggregated, each conversion is also counted as -1 instead of 1. The credits for each conversion should add up to exactly its value, and a count-only conversion should be worth 1.

In mode 4, each touch on the path gets a weight that starts at `plength` for the nearest touch and falls by one per step back, divided by `x`. Today `x` is `IntStream.range(1, plength).sum()`, which is 1 + … + (plength − 1). For four touches the weights 4, 3, 2, 1 add up to 10 but `x` is 6, so the path hands out 10/6 of the value. With one touch `x` is 0 and the credit becomes infinite. The normaliser has to be the sum of the weights themselves, 1 + … + plength, so I change the range's upper bound to `plength + 1` in all three places where the case-4 block repeats. I also fix the comment so it shows 4/10 … 1/10 and x = 1 for plength 1. Dividing by the loop's running weight total would also work, but the closed-form sum matches the existing structure.

Separately, `attrvalue` starts at -1 and is only overwritten when `aggtype > 0`. So a conversion with no aggregated value probably contributes -1 to every credit. Starting at 1 makes it count as one conversion. A test should check that with value 10 and four touches in the window, mode 4 credits 4, 3, 2, 1 from nearest to oldest. It should also check that out-of-window touches get 0, that a single-touch path gets the full value, and that the count-only case yields positive credit.